Threshold rules set up through the graph style manager have no effect on how data items are drawn. A bar or marker whose value falls in a threshold band still shows its series colour, so threshold colouring never appears. Items a rule matches should be drawn in that rule's fill colour. Items no rule matches should keep their own look.

Today SimpleBlackBoxObj.runRules(s, g) just returns this. Its comment says the style manager's rules are not applied yet. Every caller therefore gets the series look back, and threshold bands are ignored. The fix is to ask the graph for the style of series s and group g. I reach the CommonGraph through m_Perspective, then call getGraphStyleManager().getGraphComponentStyle(cg, s, g). When that style has a fill colour, I return a box that uses that colour with fill type FT_COLOR. When there is no perspective, no graph, no style, or no fill colour, I return this unchanged, so graphs without rules look the same as before.

I must not change this box in place. It is probably shared by every point of the series, so setting a threshold colour on it would recolour the points that follow. I return a copy instead. A BlackBoxObj goes through its copy constructor so the subclass keeps its extra state. A plain SimpleBlackBoxObj is built from the perspective and then given copy(this). A test should check that an item inside a band gets the band colour, that its neighbours keep the series colour, and that a graph with no rules gets the same instance back.